Several panel and login screens misbehave in everyday use. Opening the login screen directly, with no destination, and then signing in or registering does not lead to the panel page. An unknown email on the forgotten-password screen shows nothing. Screens left while they load stay empty when you come back. Chat and order-status polling stop after the app goes away and returns. Replies that are not JSON can leave a screen stuck loading. Reused list rows keep styles from earlier rows. All of these should behave sensibly, and tests should cover each one.

Login and Register work out the destination by reading the "service" extra whenever the activity has an intent. A LoginActivity started with a plain intent does have one, so getStringExtra returns null, and the fallback "login" is never used. That fallback only covers a missing intent, which is not how the screen is normally opened. The check should also fall back when the extra itself is absent. In my tests, going through "login" should end with the next started activity carrying "panel" as its service, for sign-in and for registration alike. I expect that comes from how LoginActivity treats the "login" route, but I want the assertion to pin it down rather than assume it.

ForgetPassword only shows a toast on success, or shows the connection notice when the device is offline. A server refusal while online leaves the user with nothing on screen, and the current test asserts exactly that silence. The server already sends a "dialog" text for a refusal, so I show it. When the body is not JSON, I fall back to the generic error_announce string so the toast never comes up empty. The test for an unknown email then expects "Email não cadastrado" through the same toastAfterClick helper that the known email uses.

The harder cases are lifecycle ones. A screen that loses focus or stops while its AsyncTask is still running has to fill in once it comes back. Robolectric's paused AsyncTask shadow runs tasks straight away, so I can't leave a screen mid-load without some control over that. I'll add a pair of helpers. One hands ShadowPausedAsyncTask.overrideExecutor a collector that keeps the tasks without running them. The other restores the default executor and runs the kept runnables inline, so their results post to the main looper. With these I can pause and stop the panel page and the review, chats and social-feed screens while they load, resume them, release the tasks, and wait for the expected text. The same hold lets me check that setting updatePhoto while no counts are loaded leaves the panel layout hidden.

Polling has to survive a stop and a start too. For chat, I'll post a new message after stop/start/resume and wait for it to appear. The order-status refresh gets the same treatment in the delivery tests. Whatever schedules these polls probably cancels them on stop and never schedules them again, so I still need to check where they are restarted.

Failure paths need coverage. I'll have the fake server answer HTML on the account, address, reviews, chats, order and post endpoints. Then each load has to finish as a failed one: the panel's progress bar goes away, the address id stays "0", and the list footers go away. A small helper returns the footer by getting the adapter's last view. I'll also send a save and a chat message with a stale token, to confirm that a refused request keeps the address id at "2" and the chat at three rows. A chat with a user who never replies should stop loading and close its dialog.

The adapters reuse convertView. AdapterReview hides the company and offer fields for some rows but never shows them again, and it leaves an old star image in place when the rating is outside 1 to 5. AdapterChats makes unread rows bold and black and never puts them back. So the review fields become visible again when they have data, an out-of-range rating clears the image, and chat rows keep the layout's text colours in their tag so a read row can return to its plain style.